The question-feedback screen's presenter still builds and casts to its own dedicated feedback model. That class is out of step with the rest of the models, which are being moved onto readable, consistent APIs. The presenter should use the project's shared question-list model instead. The screen must keep working as it does now: one server response is parsed, then split into unanswered and answered feedback, and each part goes to its own tab fragment. Having a single model owner for this parsing avoids two copies drifting apart.

Right now newModel returns a QuestionFeedbackModel. On a successful response with requestCode 1, onSuccess logs the result and casts the model to QuestionFeedbackModel to call setData with the response string. It then calls setupFragments, which casts again to read getUnfinishedRows and getFinishedRows. Both lists come from that one parsed response and feed the no-reply fragment and its counterpart. Any other requestCode is ignored.

The fix is to point the presenter at QuestionListModel2. That touches the import, the return type and construction in newModel, and all three casts. They have to move together. The model field is typed generically, so if I change only the factory and leave a stale cast, it still compiles but probably throws a ClassCastException the first time a response arrives. I could keep QuestionFeedbackModel as a thin wrapper over the shared model, but that keeps a second name for the same parsing, and the aim is a single owner. So I'd rather switch the references outright. Afterwards I still need to check whether anything else references QuestionFeedbackModel before it can go.

Before switching, I need to confirm that QuestionListModel2 exposes setData(String), getUnfinishedRows and getFinishedRows, returning lists of Test_Questions_FeedbackBean.DataBean.RowsBean, and that it splits rows the same way. The split is probably by IsDone, since FeedbackReplyModel treats rows with IsDone 1 as the finished ones. A test should feed a response with mixed rows, for example IsDone values 0, 1, 1, and assert that the two lists partition them exactly as before. It should also cover an all-unfinished response and an empty rows array, so both fragments still get a list.